The view-binding classes for several fragments, including ValetParkingFragment, MenuFragmentNewDesign, RecentChatsFragment and EventReservationScreen2FragmentExtended, look up their views through a helper whose package and name are unclear. It is not the lookup API that the ButterKnife runtime provides. These classes should bind through the library's own required-view lookups. Every field must keep the same id, the same view type and the same field description, so that a missing or wrongly typed view still fails at bind time with an error naming the field. Matching the real library matters so the bindings build and behave like ordinary ButterKnife bindings.

Today the ValetParkingFragment_ViewBinding constructor fills each target field through `c_2`, imported from `butterknife.b`. Fields that need a specific type go through `c_2.c(source, id, "field '…'", SomeClass.class)`. The two fields that stay plain `View`, `viewDivider1` and `viewBlock`, go through `c_2.b(source, id, "field '…'")`. The comment above the lookups says each one names its field so a failure reports which view was at fault. Whatever `c_2` is, that is the contract it is meant to honour.

The problem is the dependency. `butterknife.b.c_2` is an unclear name and not part of the library's public runtime. ButterKnife does ship required-view lookups with exactly these argument shapes in `butterknife.internal.Utils`: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. The arguments line up one to one, so `c` maps to `findRequiredViewAsType` and `b` maps to `findRequiredView`. I need to confirm that the ButterKnife version the project depends on exposes those two methods with those signatures.

I considered two other routes. One is replacing the lookups with raw `source.findViewById` plus casts. That drops the bind-time check and the field-named error, which is the behaviour the comments promise. The other is keeping a local class called `c_2` that forwards to the library. That would leave an unclear name in every binding class for no gain. A direct swap keeps the ids, class literals and description strings exactly as they are, so the only things that change are the import and the method names.

Edge cases are few but worth checking. The untyped fields must keep using the untyped lookup so their declared `View` type still matches. Every description string, such as "field 'lblCarInfo'", has to survive unchanged, because it is what identifies the failing view. I still need to look at the rest of this class, mainly `unbind`, for any other use of `c_2`. The same swap has to happen in MenuFragmentNewDesign_ViewBinding, RecentChatsFragment_ViewBinding (its many `divider` fields use the untyped form), EventReservationScreen2FragmentExtended_ViewBinding and the other binding classes. After that I should search the project for any remaining import of `butterknife.b`. Only once nothing references `c_2` can it probably be deleted, but I will check first.

A test should inflate the valet parking layout, bind it, and assert that every field is non-null and of its declared type. It should also bind against a layout missing one of the ids, for example `lblCarInfo`, and expect a bind-time failure whose message contains that field's description. A third case should put a view of the wrong type under a typed id and expect the typed lookup to reject it rather than fail later in use.